In the ship battle screen, every loop that walks a player's board names its local cell variable `getCell`. That reads like a getter method rather than a value, and it makes the drawing, hit-testing, hidden-cell collection and win-check code harder to scan. Please give these loop variables a plain noun name in all of those places, used the same way throughout the file. Nothing about the game should change. Drawing, touch handling, the hidden-cell list and the all-ships-found check must behave exactly as they do now. The goal is only readability for whoever maintains this activity next.

Every nested loop over `player1Map.getCells()` or `player2Map.getCells()` in this activity pulls the current element into a local called `getCell`. There are seven such loops. One collects the cells of player 2's map that are not yet shown. Two find the cell whose rect contains a touch point, one for each player. Two draw loops fill each cell's rect and write its number. Two checks return false as soon as any cell with a number above zero is still hidden. The name works, but it misleads. In Java a `get` prefix signals a method, so expressions like `getCell.getRect()` or `getCell.show` read at first glance like a call chain that is missing its parentheses.

The fix is a pure rename of that local to `cell`, done consistently in every loop. I'm considering a bigger cleanup alongside it. The player 1 and player 2 branches are near-duplicates. The two onDraw bodies differ only in which map they walk and in a comment. That suggests pulling out a helper that takes a map. I'm deliberately not doing that here. The request is readability with no change in behavior. Merging branches would touch control flow around `currentPlayer`, and that deserves its own review. A rename alone is easy to check by eye.

Collisions are the main edge case. The new name must not shadow a field or clash with another local in the same scope. Each loop declares its variable inside the inner `for` body, so its scope is just that block. I should still confirm that the enclosing classes have no field named `cell` that the loop bodies also reference. A name clash could silently change which reference a line resolves to. I'll check that before renaming. If a conflict turns up, I'd pick another plain noun instead.

The drawing loops have a few details worth keeping intact. The comment about `numberFillPaints` says it has 6 entries and that ship lengths must stay at 5 or less. It stays where it is and still describes the indexing by `cell.getNumber()`. The `continue` when the number is 0 stays in place, as do the direct field access to `show` in the text branch and the `isShow()` call in the fill branch. I'm not normalizing `show` versus `isShow()` in this pass, even though it's tempting. The goal is the identifier only, and mixing in other edits would blur the review.

Nothing else in the project should need updating, because these are locals. No signatures, fields or resources change, and the other activity code probably never saw the old name. A full build is the real check that every occurrence moved together. A leftover `getCell` reference would fail to compile rather than misbehave.

For tests, behavior is what matters. Start with a map that has some hidden numbered cells. The hidden-cell list for player 2 should contain exactly the unshown cells. Hit-testing should return the cell whose rect contains the point for each player and null-equivalent behavior elsewhere. The all-found check should be false while any numbered cell is hidden and true once all are shown. Those tests ought to pass unchanged both before and after the rename. That is the point.